If a user refuses or cancels the status-folder pick, the status saver screen still skips the permission prompt. It opens the tabs with nothing usable behind them, and the user cannot easily grant access again. A refused pick should bring the prompt back on the next visit.

In its setup code, StatusSaverActivity shows allowPermissionLayout only when UserPrefs.getInstance(this).getUserDetails() returns null. Any other value is taken as a stored tree URI, and setupTabs() runs. According to the planned comment, a refused pick stores an empty value rather than clearing the key. That empty string is not null, so it passes the check as if access had been granted. The tabs then try to work against a URI that doesn't exist. I'll switch the check to TextUtils.isEmpty, which covers both the never-asked null and the refused empty string.

I'm fixing this on the reading side instead of changing what the pick result writes. Other code probably reads the same preference and may rely on the empty value already being there, so I should confirm which code writes that value when the pick fails. A whitespace-only value would still pass this check, but I don't expect that to occur.

A test should pin down three cases: with null stored, the prompt is visible; with an empty string stored, the prompt is visible; with a real tree URI stored, setupTabs runs and the prompt stays hidden.